The media-block test for job 23 never touches the screen a fan actually uses. It queues BlockMediaJob and UnblockMediaJob by hand, so it would still pass if the chat menu's block-photos item were broken, miswired, or failed to toggle back. What I want is a test that drives the flow the way a fan does. The fan opens the chat with the creator from the launcher, picks the block-photos menu item to block media, then picks it again to allow media. After each tap, the server's copy of the chat should show the new state.

Right now MediaBlockTest signs in a fan, creates a chat and passes the raw chat id to BlockMediaJob and UnblockMediaJob through Jobs.run. It checks the OnBlockMediaEvent and OnUnBlockMediaEvent results and reads isBlockMedia from the server. That shows the jobs work, but nothing shows the UI ever queues them. The sibling tests for rate changes, sending and deleting are moving to the same screen-driven style. They launch MainActivity through ChatScreens, open a ChatFragment by the other party's name and act through menus or long presses. This one should match.

I'll seed the chat with a text from the fan so it has a message, which probably makes it show up in the launcher list. Then ChatScreens.openChat on the creator's name, and TestBackend.await until chat.getChat() is non-null. Until the chat has loaded, the menu handler probably has no chat id to hand the job. The fan is registered with the extra arguments 0 and true, as the other migrated tests do. I still need to check what that flag means in TestBackend.register. It's probably what lets the UI sign-in state come up, but I shouldn't assume that.

Both steps tap the same item, R.id.menu_chat_block_photos. So the menu has to act as a toggle that decides from the loaded chat's current isBlockMedia. The second tap only works if the fragment's chat reflects the first result, either refreshed from OnBlockMediaEvent or reloaded. I'll use Jobs.after to capture the event each tap triggers, rather than running jobs directly. That way the test fails if the tap queues nothing or queues the wrong job.

I'm dropping the check that blocking "no-such-chat" is refused. Through the UI there's no way to reach a chat the fan isn't in, and the BlockMediaJob and UnblockMediaJob imports go with it. If that refusal still matters, it belongs in a job-level test. The test should pin down two things. The first tap produces a successful OnBlockMediaEvent with the server showing media blocked. The second tap on the same item produces a successful OnUnBlockMediaEvent with the server showing media allowed. Each success assertion carries the event's error message so a failure is readable.